At a location that asks for the staff PIN and then the boarder's PIN, the movement record should still carry the staff member who authorised it. It should be recorded just as it is at locations that only ask for the staff PIN. Today the second request loses the staff identity. Staff accountability for boarder movements matters, so this needs fixing and covering with a kiosk test.

Right now RequestPIN clears identifiedStaff on every call. So when a location flagged with "bp" asks for the staff PIN and then a BOARDER PIN, the staff match from the first request is gone by the time the move is saved. There is a second problem. The PINEntered listener is registered only once, guarded by isListening. It captures the context, reach and lists of the first request ever made, so later requests check PINs against stale data, such as an old override PIN after a config reload. I will clear identifiedStaff only when the request type is STAFF. I will also store the context, reach and lists in statics that the listeners read, rather than re-registering listeners, which would stack duplicates. HandleIdentityPayload should reset identifiedContact at the start of each attempt, so a refused attempt cannot leave a boarder match behind.

The test sets "bp" on Sports Centre and walks through the staff PIN, then the boarder PIN. It asserts the boarder's lid and that the last movement's "c" is the staff code 2001.